The moments screen's binding class does not compile: its public constructor runs statements before calling the superclass constructor, which Java rejects. The same problem appears across the other generated-style bindings. The class needs to build again while wiring exactly the same views into the base binding as before, so the screen keeps working.

Today the `MomentsBinding(DataBindingComponent, View)` constructor first calls `mapBindings(component, view, 9, INCLUDES, VIEW_ID_MAP)`. It then casts entries of the resulting array into locals and only afterwards calls `super(...)`. A superclass call has to be the first statement, so this fails to compile. I can't call `mapBindings` inline for every argument either, because the array must be built once and shared. The cleanest fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` array. That constructor calls `super` first and casts each argument directly from the array.

The main risk is argument order. I have to pass the same array indices the old locals used, in the same base-parameter order: `emptyTextView` from index 2 and `rootLayout` from index 0, with the rest matching their local declarations. The comment says the permission views fill `cardView`, `headerLayout` and `titleText`. The local casts can stay after `super`, so a changed view type still fails with a cast error, and the tag setup and included-binding linking are unchanged. A test should inflate the layout and check that each base field refers to the expected view. It should also check that the container's tag is cleared.